The game list fragment misbehaves when paging and refreshing. After loading more, newly appended games often do not appear properly. When a load-more or refresh request fails, the spinner never stops and the next page offset is wrong. Clearing the list on refresh also leaves the view out of step with its data. Loading should stay consistent and recover cleanly from network errors.

In the load-more callback, success appends games and then calls gameAdapter.notifyItemChanged(games.size()). That position is one past the last item, so it names no row. The newly added rows are never reported, and the RecyclerView can show stale content. I'll switch to notifyDataSetChanged. notifyItemRangeInserted would be finer-grained, but it needs the count before the append, and a full refresh is simpler and correct here. In the refresh path, games.clear() runs with no adapter notification. Until the response arrives, the adapter's data and what the view shows disagree, which can crash on scroll. So I'll notify right after clearing.

Both onFailure handlers only build a throwaway StringBuilder. Load-more has probably already advanced start by 20 before the request, so a failure skips a page on the next try. I'll subtract 20 there and call refreshLayout.finishLoadMore(false). For refresh I'll call finishRefresh(false) so the indicator ends in a failed state. One thing to check: these callbacks may run off the main thread, so the thread they run on still needs a look. A test should simulate a failed load-more and confirm that the retry asks for the same offset and the spinner stops.